The deserializer code takes its JSON parser as a parameter of type ReplayRepositoryImplgetReplayUrlresponseHash1. The name says nothing about what the type is. It reads like a hash from a replay repository, not a streaming JSON parser. That makes every read/write/typed-deserialization signature hard to follow. The parser type should be referred to by a name that says it wraps a JSON parser, consistently across all deserializer classes, with behavior unchanged.

In this class, setEmotionCount, the parser parameter has the type ReplayRepositoryImplgetReplayUrlresponseHash1 in four places: the overridden read(p, ctxt), the protected write(p, ctxt, tb, typeId), the protected read(p, ctxt, tb, priorFailureMsg), and the overridden RemoteActionCompatParcelizer. The objects passed in are used as a JSON token stream, so they are probably parsers. Elsewhere the same object is checked against JsonParserToken values such as FIELD_NAME and VALUE_NULL, and it is asked for native type ids. The type name is the only thing that hides this. I am renaming the type to JsonParserWrapper rather than adding an alias or a subtype. Java has no type aliases, and a subtype would leave both names in use.

This is a project-wide rename, so every signature that takes the parser has to move together. That includes the abstract deserialize and deserializeWith in ResponsePostPassLobby, WrapperArrayTypeDeserializer, getPaidUserBannedDays, MoimBubble and getUserInfo. Otherwise the @Override methods here would no longer override anything and compilation would fail. The type's own declaration also has to be renamed, and I still need to check for remaining references, including imports and any reflection or string use of the old name. Method bodies, parameter names and exception clauses stay as they are. The check that the build succeeds is the main guard. Beyond that, the existing deserialization tests should pass unchanged, especially the ones for typed and wrapper-array deserialization.